The navigation lambdas that open the magazine screen still call the old navigation helper from app.routing. Magazine navigation should go through the same shared helper the other screens already use. That keeps one place that decides how to route.

OpenMagazineWithParams builds a Bundle with navDestinationVariables from the data source's parcelable and the converted map. It then calls NavHelper.navigate from app.routing with the nav controller, R.id.to_magazineFragment, the bundle and the flag value 12. The sibling lambdas, OpenMagazineWithVariables and NavigateToArticleOrMagazine, do the same thing. Another class imports NavigationHelper from app.routing. The helper is moving to M5.NavigationHelper, so every caller needs to point at it.

The smallest fix is to change the import and the call site here and pass the same arguments: the same destination id, the same bundle and the same 12. That way behaviour should not change. I'm not adding an alias in app.routing, so there is one helper and no leftover shim. Before removing anything I still need to check that M5.NavigationHelper.navigate has a matching static signature and that no other callers of the old class remain. The ServiceConfig import move in app.auth is a similar package cleanup. A test should pin down that the magazine fragment is opened with the navDestinationVariables bundle and the same flags as before.